Every fragment that pulls dependencies from the session has to downcast the session's component to SdkComponent before it can call a factory method such as purchaseViewModel(), navigationViewModel(), orderViewModel() or playerItemMapper(). The casts add noise, force an extra import in each fragment, and would only fail at runtime if the component were ever something else. Fragments should be able to call these accessors directly on session.component, so that the compiler checks each call and the fragments no longer depend on the concrete component type.

In OrderFragment, the lazy properties each fetch the session from SessionHolder.getSession(), raise an error if it is null, and then write (session.component as SdkComponent) before calling purchaseViewModel(), navigationViewModel(), orderViewModel() or playerItemMapper(). The same pattern appears in WatchFragment, EpgFragment, ClipsFragment (which calls component() as a function) and MainFragment. The cast is needed only because the declared type of the session's component does not expose these methods. The fix is to give the component the right static type, so the casts and the SdkComponent import can go. That type change happens outside this fragment, probably where the session type is declared, and I still need to check it.

Another option is a small extension or helper that performs the cast in one place. That would keep an unchecked downcast alive and only move it somewhere else. Typing the component correctly lets the compiler check every accessor, so I prefer that. Each fragment's part of the work is then mechanical: delete the import and call the accessors directly. The null-session error messages, the factory objects and the ViewModelProvider owners (this or requireActivity()) stay as they are.

Edge cases: any other code that builds or assigns a session component with a different type will stop compiling, and I need to find those places. Fragments I have not touched yet will still compile with a now-redundant cast, so I should remove the SdkComponent casts across the project in one pass. A test is mostly a compile check. Beyond that, each fragment should still resolve its view models and PlayerItemMapper from an initialized session, and should still throw the "BroomInjector is not initialized" error when there is no session.